Every time the year spinner, the month spinner or the trip list is refreshed in Main, the app runs a new database query and attaches it to a new adapter. The cursor from the previous query is never closed. On a device that refreshes these views often, open cursors keep piling up for as long as the activity lives. That wastes memory and can bring cursor-leak warnings or failures. Each refresh should release the cursor it replaces, and the list and spinners should keep showing data exactly as they do today.

Today each refresh method in Main opens a KilometerSQL helper and assigns a fresh cursor to a field: c2Spinner for the year spinner, cSpinner for the month spinner, and cursor for the ListView. It wraps that cursor in a new SimpleCursorAdapter, sets the adapter, and closes the helper. The field is simply overwritten, so the earlier cursor is orphaned without ever being closed. That is the leak. The same theme runs through KilometerSQL's result-string methods, which also need to close their own cursor before returning.

I want to keep the field reassignment as it is. Before the reassignment I hold the previous cursor in a local variable. I close it only after setAdapter has swapped in the new adapter, so the view never points at a closed cursor while it is still displayed. The null check covers the first call, when the field has never been set. I considered swapCursor or changeCursor on a retained adapter instead. That would mean restructuring the way each method builds its adapter, and closing the old cursor after the swap is the smaller change.

Cursors still held when the activity is destroyed are a separate matter that probably deserves a look later. A test should refresh each spinner and the list more than once. It should assert that the previously held cursor reports isClosed(). It should also check that the current cursor stays open and that the adapter still shows the expected rows.